OffsetAddingAction, the callback that places a child at its computed offset plus an alignment offset, is very hard to read. Its fields and its parameter use opaque type names such as ve1, pa and ue1. The placement call is m0, and it reads a bare field i. Anyone reviewing the offset arithmetic has to chase those names elsewhere to learn what is happening. The class should read in terms of measured placeables, placement scopes and layer blocks, with no change in behaviour.

Today h casts its argument to ue1 and calls f on it with the stored ve1. It then packs the summed offset: the x halves come from the high 32 bits, the y halves from the low 32, and the two are repacked. It passes that value through IntOffset.plus together with canvas.i, then calls m0 with a zero z-index and the stored pa. The arithmetic itself is correct. The trouble is that nothing says ve1 is a measured placeable, that ue1 is the placement scope, that pa is the layer block, that m0 places the item, or that i is the apparent-to-real offset correction. I am renaming at the type and member level: MeasuredPlaceable, PlacementScope, LayerBlock, placeAt and apparentToRealOffset. A local alias or comments would leave the next caller with the same puzzle.

These renames reach well beyond this file. Every declaration and every use of ve1, ue1, pa, m0 and i across the project has to move at the same time, or it will not compile. The name i is short enough that I need to update only the references that mean this field, not unrelated members with the same name. The packing expression, the 0.0f z-index and the return of cf2.a stay exactly as they are. A test should check that placement offsets are unchanged; the existing example of (3, 4) plus (10, 20) giving (13, 24) is a good thing to pin down, including negative components and the apparent-to-real correction.